When the guide intro shows its full-screen ad, the intro screen only hears that the ad closed. It should also hear when the ad is shown and when it is clicked, so the screen can react to the whole ad lifecycle, not just its end.

Today the intro screen resets currentPage and asks AdController whether an ad is loaded. If one is, it calls show with an IntroAdCallback, which is a plain Runnable that AdController runs when the ad closes. If none is loaded, it calls scheduleAutoSlide. A Runnable can carry only the close event, so the screen never learns that the ad appeared or was clicked. Adding more Runnable parameters to show would scale poorly, so I am switching show to take a FullScreenAd.Listener with onAdShown, onAdClicked and onAdClosed.

On the screen side, a YGuideIntroAdListener replaces IntroAdCallback and its o4 import. Its onAdClosed should probably do what the old callback did, most likely resume the auto-slide, and that still needs a look. AdController still closes at once when no ad is loaded, so that path behaves the same. Any other caller of show that passes a Runnable must move to the listener. A test should check that with the stub controller onAdClosed fires and the slideshow carries on.